In a record's detail form, the front and back picture boxes cannot lose their picture. The box's menu offers only Open for a stored picture, and Cut or Reset brings back the record's own picture, or a blank default that a later save keeps. Users need to cut, copy, reset and save a shown picture. Cutting should leave the box empty and the record without that picture.

When a record is shown, frontImage and backImage get a setImage call with the record's own picture, or MediaObject.getSmallDefaultImage() when it has none. setImage is what Reset puts back, and by the task Cut behaves the same. So cutting a stored picture only restores it, and a record without a picture ends up with the small default, which a save then keeps. The shown icon is also the record's ImageIcon object itself. The box's menu cuts, copies and saves only a picture drawn whole, the way one opened in the box is. A stored picture probably is not, so the menu offers only Open.

I will pass null to setImage for both boxes, so Cut and Reset leave the box empty. For the icon I will wrap ImageLabel.toBufferedImage of the record's image in a new ImageIcon, so the menu treats it like an opened picture. A missing picture still shows an empty ImageIcon. The test should load a saved video, check that getMediaObject().getImage1() keeps its height of 6 and holds a BufferedImage, call cut() on the form's ImageLabel and expect getImage1() to be null, then show a new VideoObject and expect null again.